In BaseNavigator, `startClassForResult` takes its first argument under the opaque name `str`. The null check reports it as "className", and it is written into the "class_name" extra. The parameter should carry a readable name that says what it holds. Behaviour must stay the same.

Right now `startClassForResult` calls its first argument `str`. Yet `Intrinsics.checkNotNullParameter` already names it "className" in its failure message, and the method puts it into the intent under the "class_name" extra. The signature therefore says less than the body does. Anyone reading a call site or IDE hints sees `str` and has to dig into the body to learn it is the target class name. That is easy to mix up with `cls`, the activity class the intent actually starts.

I'll rename the parameter to `className` and update its two uses, the null check and the `putExtra` call. Nothing else in the method changes: the null-check message strings, the extra key, the launch, and the `overrideTransition` call with `enterAnim`/`exitAnim` all stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. No new test is needed beyond confirming the method still compiles and the "class_name" extra is still filled in.